The private callback class in Userutils that receives Alipay payment results is named PayPayUtilsInterface. That name is garbled, and it implies an interface when the type is really a handler class. Rename it so it says what it does, with no change in behaviour.

goAlipay constructs an AliPayTask with the current activity, the URL, and a new PayPayUtilsInterface(div). PayPayUtilsInterface is a private inner class that implements AliPayTask.PayResultCallback and keeps the string it is given in a field called url. The doubled "PayPay" and the "Interface" suffix are misleading, because this is a concrete class that handles the payment result. I'm renaming it to PayResultHandler. That name matches the callback type it implements and doesn't repeat the word "Callback".

The class is private, so the only places to update are inside this file: the class declaration, its constructor, and the instantiation in goAlipay. I should still search the file for any other references. The constructor argument is div but the field is named url. That mismatch is unclear, and I'm leaving it as it is so this stays a pure rename. No test needs to change. It's enough that the build compiles and that an Alipay payment still reaches the same callback.